After logging in, the eye-time option on the system page keeps showing the old setting instead of the account's time from the server. The login screen closes before that time arrives, and switching tabs away and back does not refresh the page. Whenever the page is shown again, it should show the stored values.

Today SystemFragment reloads the age and eye groups and the music box from AppUseInfo only in onResume. The existing test hides the gap: it pauses and stops the activity around SetScreen.logIn, then resumes it, so onResume reads the new value. In the app the login screen is gone before the account's time (off) is stored, so onResume has already run with the old value. Changing tabs only hides and shows the fragment and never calls onResume again, so the page stays out of date. I move the refresh into a private showStored, call it from onResume, and also call it from onHiddenChanged when the fragment becomes visible.

The test should follow the real flow: open with 30, log in, switch to the help tab and back to the system tab, and expect eye_0. It should then still confirm that clicking 30 stores 30. Along with this, the MainActivityTest name-and-icon test drops its NATIVE graphics mode, and TestServer stops tolerating a BindException. That tolerance was probably only needed for that extra sandbox.